Several test classes each carry their own copy of the code that taps a gallery opener and feeds picture files back as PictureSelector would. The copies have drifted: one resets the repeat-tap guard before and after the tap, another only before. The album, love diary, happiness guide and feedback tests should share one helper in the common test utilities. Fixes to gallery picking would then land in one place and behave the same for every screen.

Today CapsuleStart has a package-private pick used by AlbumTest, LoveDiaryTest and HappinessGuideTest, and FeedbackTest has its own static pick. Both do the same steps. They zero DoubleUtils.lastClickTime by reflection, since PictureSelector's repeat-tap guard is a static that a new process starts at 0. Then they click the opener and wait for a started activity. They assert it is PictureSelectorSupporterActivity, build LocalMedia from the files and call the selector config's onResultCallListener. FeedbackTest also zeroes the guard a second time after the click. ChatMediaTest zeroes the guard by hand at the start of its test.

I will move one copy into Ui as a public static pick(Activity, View, File...). Ui is already the shared helper every one of these tests imports. It already owns waitFor, so the body can call waitFor directly. Ui lives in com.dorsavik.lovers while FeedbackTest is in moudle.myinfo, so the method has to be public. I keep the CapsuleStart form, which resets only before the click. That reset is the one that matters for the tap going through, because each call clears whatever an earlier test left. I also drop ChatMediaTest's hand reset and its now unused DoubleUtils and Field imports. Whether that test still opens the gallery reliably needs a look when the tests run.

The callers change to Ui.pick. CapsuleStart keeps its picture helper, loses pick and the imports it no longer uses, and its class comment drops "picked". FeedbackTest loses its copy, its private imports and the shadowOf import. The existing tests pin the behaviour. The album should show three photos, the feedback adapter should hold three items, and the diary and guide screens should accept the picked picture.